The track-info callback classes for Audio163761 use unclear parameter names such as audio163761, audioitem, trackinfo and loadresult. These make the handlers hard to read and review. The parameters should get plain, descriptive names across these small classes, and behavior must not change.

LoadTrackInfoHandler takes an Audio163761 and an AudioItem in its constructor and stores them in outer and item. Its onTrackInfo callback removes dialog 3, clears trackInfoTask and sets trackInfoTitle. If the TrackInfo is non-null, it copies artist, album and year. Otherwise it blanks them. The logic is fine. The problem is only that the parameter names repeat the type names, which makes the handlers harder to read. I'm renaming them to activity, item and info. Because the constructor parameter is now called item, the field assignment has to be written as this.item to avoid assigning the parameter to itself. That is the one edge case to watch.

Audio163761_TrackInfoFallback, LoadStreamInfoHandler and MissingTrackInfoRunnable follow the same constructor pattern, so they get the same renames. LoadStreamInfoHandler's onResult parameter also becomes result. Callers need no edits because only parameter names change. Any test should confirm that outer and item are still stored correctly. It should also confirm that a null info still produces blank artist, album and year.